The sheet click handlers are hard to read. Each stores its owning sheet in a field called `$dialog`. The exit handler of the stay-or-cancel sheet is named for the opposite of what it does: it reports that the user chose not to stay. The names should say what the handlers actually do, so nobody wires them backwards.

ContinueAction holds its StayOrCancelSheet in a public final field named `$dialog`. On invoke it sets `stay = true` on that sheet before dismissing, so onDismiss passes the flag to onResult. The name `$dialog` is unclear, and it calls the object a dialog when it is a bottom sheet. The same pattern appears in the exit, language-close and time-out handlers. The exit handler is also called StayAction even though it clears `stay` to false, which invites confusion next to ContinueAction. I'm renaming the field to `sheet` everywhere, renaming StayAction to CancelAction, and updating the construction site in StayOrCancelSheet. Leftover `o`/`o1` parameter names in the inflate lambdas get readable names too.

This is a rename, plus dropping DEFAULT_VALUE from LanguageSheet and writing the check mark's visibility values as View.VISIBLE and View.INVISIBLE. Assignment order and flag values stay as they are. The fields are public, so I still need to check for other readers of `$dialog` or of StayAction. A test should pin down that the continue button leads to onResult with true and the exit button with false.